When a page is exported to HTML, the indicator light's on and off texts and its hyperlink action are pasted straight into single-quoted script strings. Text containing an apostrophe, backslash, line break or characters like < and > breaks the generated page or changes what it does. These user-entered values should appear exactly as typed, as the other gadgets' texts and actions should.

Right now the export for this gadget builds script strings such as indicatorLight<n>.onText = '…' and the setHyperlink call by concatenating d.getToggleOnText(), d.getToggleOffText() and d.getAction() as-is. Any apostrophe ends the literal early. A line break or backslash corrupts it. Since the script sits in HTML, a < or & in the text can also interfere with the surrounding markup. The colours are hex values and the URL already goes through formatForURL, so the free-text fields are what need attention. The same pattern recurs across the button, static text, clock, dial, burger nav, busy spinner and increment gadgets, so I want one shared escaping routine in HtmlExportHelper rather than per-gadget fixes. StaticTextGadget's own escapeQuotes only handles quotes and should defer to it too.

The routine should emit quotes, backslashes, line breaks and < > & as \u escapes. That way the browser still shows the original characters, and the output is plain ASCII that cannot close the script or the tag. I still need to check how the helper treats null. Today a null text becomes the literal null through concatenation, and escapeQuotes guards null itself, so whatever the helper does must not throw on gadgets with empty fields. Tests should export an indicator whose on text contains It's, a line break and <b>, and check that the emitted script parses and holds the escaped forms. They should also run the same check for the action string in setHyperlink.